The MySQL data-cache tests only check the default setup, where transaction data is stored in CBB_TR_DATA_CACHE and can be looked up again by GUID. Nothing covers a server started with the tr cache env set to LCACHE. A test is wanted to show that in that mode nothing is written to the table and a later lookup by GUID finds nothing.

Today every test in MysqlDataCacheManagerTest goes through the static SERVER. The trData helper builds an EXM0010008 request with a guid and amount and always posts it to SERVER. That server is probably started with the MySQL-backed cache, so I can't use it to check LCACHE behaviour. I'll split trData: one overload takes a CbbWebTestServer, and the current two-argument form delegates to it with SERVER. That leaves the existing tests unchanged. I'm not touching the shared SERVER's startup properties, because the other tests depend on it.

The new test starts a second CbbWebTestServer in another JVM with -Dcbb.system.env=D, -Dcbb.tr.cache.env=LCACHE and -Dbxm.dft.system.create.trxlog=false. It stops that server in a finally block so a failed assertion doesn't leave a JVM running. The first call sends an empty guid with amount 7 and reads the guid the server hands back. The test then checks two things. First, the existing count helper finds no CBB_TR_DATA_CACHE rows for that guid. Second, a follow-up call with amount 0 returns the string "null" for SEXM001Out.name, the same result the existing test gets after it has called with amount -2, meaning nothing was kept. I still need to check that the count query runs against the same database the other JVM would write to.